In the life insurance pie chart, once small investments are grouped into a merged slice, that slice loses its currency. Equal valuations are also not always sorted by label as intended. The merged slice should show the contract's currency, and equal valuations should sort by label.

When the holder merges investments, each pass builds a fresh InvestmentDetails and copies over only the summed valuation, unit value and unit price. The existing comment admits that the currency set earlier is dropped as soon as one investment is merged. So the merged slice has no currency to display. I will start the fresh details object with the currency of contratAssuranceVie, the contract that owns every investment here, rather than copy it from one of the investments. The comment needs to say the currency now carries over.

The sort comparator has a similar inconsistency. It already computes valuesCompare, probably with compareTo. The tie branch, though, calls equals on the BigDecimal valuations. equals is scale-sensitive, so two valuations like 10.0 and 10.00 fail it and fall through to return 1 instead of being ordered by label. Testing valuesCompare == 0 makes the three branches agree. A test should check that the merged details carry the contract currency and that equal valuations with different scales sort by label.